When the order button raises its prompt and the dialog event asks for the prompt to be shown, nothing appears. The progress indicator hides and no sheet opens, so the user never gets the rewards/discount sheet before checkout. Wanted: in that case, the rewards sheet opens over the main screen in its active (ordering) mode. From there the user can pick rewards or a coupon and go on to order.

In MainObserver, the ShowPromptEvent branch with showDialog true does nothing at present. Every statement in it is commented out, and so is the RewardsFragment import. The cause is that the rewards fragment did not fit with the main activity. Its isActive and callbacks fields were private, and it had no show(FragmentManager) entry point. Its view model and adapter wiring also referred to things that don't resolve. Now that RewardsFragment exposes isActive, callbacks and adapter as plain fields and has a show method backed by showOnce, I can bring back the original flow rather than write a new dialog path. That flow creates the fragment, sets isActive to true, assigns mainActivity as callbacks, and shows it on getSupportFragmentManager.

The false branch, which picks an Intent from CheckoutActivity.Companion.kind, looks to be left as it is. The sheet's order button, click kind 17, does a similar hand-off. It starts CheckoutActivity or InfoActivity with request 11 and then dismisses the sheet. One thing still needs a check: assigning mainActivity to callbacks requires MainActivity to fit the ActivityViewModel type. A test should pin down that a ShowPromptEvent(true) adds exactly one RewardsFragment, with isActive true, to the activity's fragment manager. It should also confirm that the false event still launches checkout.